Several shared fields and helpers used by the more-games screen have names that mislead the reader. A soft-key bar height is called an image count, a link URL is called a player name, and a progress-bar call is named as if it showed a title. Rename them to say what they actually hold or do, so the screen and its callers stay readable. Behaviour must not change.

In this screen the S_INIT case calls MessageBox.showTitle with the loading string. It then waits while update() reads the index, so the call puts up a progress indicator rather than a title. S_MAIN subtracts KeyHandler.imageCount from bufferHeight to get contentHeight. KeyHandler sets that field from the soft-key label bitmap's height, so it is a bar height, not a count. When an entry is picked, the URL goes into Anchor.playerName. Anchor then carries it to state 38 for wap type "2", or on to the external state. Anchor's state 37 also substitutes it into a message. It is plainly a link URL, never a player's name.

I rename these to MessageBox.showProgressBar, KeyHandler.labelBarHeight and Anchor.linkUrl. I also reword the comment next to contentHeight. This is a rename only, so every reference has to move with it. That means Anchor's states 12, 18, 34 and 37, KeyHandler's init, and MessageBox itself, which still needs a look. A build that compiles is the main check. A quick run should confirm that the loading box still appears, the content height is unchanged, and both wap-type paths still hand on the right URL.